In history search, pulling up past the last page of results wipes the list and shows the "no history" empty view, although results are already on screen. Also, when a pull-up page fails to load, the next pull-up skips that page. Reaching the end should keep the results visible, and a failed page load should be retried on the next pull-up.

In the success callback, a null `response.data` or one that prints as "[]" always shows `mEmptyHistoryAll` and hides `mResultLayout` and `pullToRefreshRecyclerView`. The comment even says this applies to pull-up pages, so hitting the end of the results blanks the screen. `pageIndex` is probably advanced before a pull-up request goes out, but nothing steps it back when a page comes back empty or fails. `onNetworkAnomaly` only logs the error, clears `isRefresh` and calls `refreshComplete()`. The other failure handler shows the empty view in one branch and does nothing otherwise. Either way the next pull-up asks for the page after the one that failed.

My fix is to treat an empty response with `pageIndex > 1` as the end of the list. In that case I step `pageIndex` back and leave the views alone. When `pageIndex` is 1 I keep showing the empty view as before. In `onNetworkAnomaly` I decrement under the same `pageIndex > 1` guard, so the index never goes below 1. In the other failure handler I decrement in the branch that does not show the empty view. I still need to check that its condition rules out page 1, or the index could go below 1 there.

Tests should cover three cases. First, an empty pull-up page keeps the list visible and puts `pageIndex` back where it was. Second, a network error on page N makes the next pull-up request page N again. Third, an empty first-page search still shows the empty view.